The shared word/sentence card entity classes now use a new set of field names. The phonogram challenge result builder still constructs its per-item and result entities with the old argument names, so it no longer compiles. It needs to build the same items and the same overall result as before under the new names. Scores, audio and record paths, practiced state, index and evaluation markup should all come through unchanged. Every phonogram-based screen that shares these entities should then read from one consistent model.

Today, for each log item paired with its resource, `emitPhonogramChallengeResult` builds a `CommonWordSentenceItemEntity` with snake_case named arguments such as `value`, `translate`, `audio`, `record_file`, `syllable`, `upload_id`, `ai_content`, `ai_type`, `is_result`, `is_show_result`, `is_loading`, `record_file_mix`, `index`, `evaluate_html` and `is_show_record_play`. It then wraps the list in a `CommonWordSentenceResultEntity` using `sum_score`, `percentage` and a null `record_file_mix`. The entity classes have been reshaped, and the train-process emitter, `PhonogramTrainResultLambda` and the dialog challenge emitter are being moved to the new names. So this call site breaks as it stands.

The fix is a one-to-one remap that keeps every value source the same. `originRenderContent`, `translation` and `contentAudioPath` come from the resource. `recordAudioPath` and `isPracticed` (practiced == 1) come from the log. `phonetic` comes from the converted syllable. `originalEvaluatingText`, `category` and `id` come from the resource. `displayContent` still falls back to `resourceItem.value` when `evaluate_html` is blank. The UI flags go to `showEnglish`, `showTranslation` and `showRecordBtn`, all false. The old null placeholders become empty strings: `evaluatingPhonetic` takes the place of `upload_id` and `ppr` takes the place of `record_file_mix`. This matches what the dialog emitter passes and suggests these fields are now non-null strings. I keep named arguments rather than switching to positional ones like the dialog emitter does, because positional calls on a constructor this wide are easy to misalign.

For the result entity I pass `totalScore`, `totalScorePercent` and the list as `entity`. I leave out the mix-file slot, because the dialog emitter fills its third positional parameter with "" and that is probably this slot. If so, it needs a default value, which I still need to confirm in the class. `accuracyScore`, `limitTime` and the score-summing logic stay as they are. The Chinese comments beside each argument now describe old meanings, for example 是否显示结果 next to `showEnglish`, so they should probably be refreshed or at least not trusted.

A test should emit a challenge result from a fixture and check the following: both score fields, each item's paths and `id`, `isPracticed` for practiced values 1 and 0, and the `displayContent` fallback when `evaluate_html` is blank.